ForwardingSource imports okio.Timeout and okio.Source under opaque aliases (lm2, gf2), so its public signatures read as meaningless types. Use the real okio names instead, so the API is readable and matches the rest of the code without changing behavior.

Right now ForwardingSource imports okio.Source as gf2 and okio.Timeout as lm2. Those aliases then appear in the constructor parameter, the supertype, _deprecated_delegate's return type and timeout()'s return type. Kotlin aliases are purely compile-time, so the emitted signatures already use okio.Source and okio.Timeout. The only cost is readability: anyone reading the class or its docs sees gf2 and lm2. The fix is to import the types under their own names and write Source and Timeout wherever the aliases appear. Behavior and binary shape stay the same, including the @get:JvmName("delegate") accessor.

I'm leaving the Buffer alias yl alone for now. The other source sets appear to be getting the same aliases-only cleanup, with DeflaterSink dropping its Sink, Timeout and SegmentPool aliases. I still need to check that Source isn't shadowed by anything declared in this package. No new test is needed. The existing forwarding tests compiling and passing is enough.